The arcade screen no longer builds against the shared bubble helpers. The collision and colour rules, the aim-line class, the level reader and the grid settings have settled on one naming, and the other arcade level has already moved to it. This screen still calls the old names for the aimer, colour listing, random colour picks, hint timing, lowest-row lookup, level loading and grid dimensions. Please bring it in line, with no change in gameplay: same aiming, same colour choices for queued pieces, same camera easing and same level setup.

The screen holds an aim helper in the field hook and a Collisions instance in matcher, and it leans on them throughout the update. It advances the hint state from press time, picks the next queued colour from the board's colours plus the colour of the shot in flight, re-aims the trail every frame, and swaps queued pieces whose colour has left the board after a drop. It uses the lowest occupied row to place the shooter, and it loads a level into the hex grid cell by cell. Every one of those calls uses a name the helpers have dropped, so the screen has to follow them.

I work from what the helpers now offer. Collisions exposes availableColors(grid) as an instance method, static pickColor and firstColor, and a static lowestRow that returns -1 for an empty grid. The sibling ArcadeLevel already calls updateAimState for its timed state, so nextHintState maps onto that. BubbleRowLimiter now extends BubbleTrail and overrides placeAlongPath, so the hook field becomes a BubbleTrail and both aim calls, the live one and the swaying one in READY, become placeAlongPath with the same arguments. Level loading goes through Assets.levelsWad.readLevel, which ArcadeLevel also uses, with LevelRotation.wrapLevel kept as it is. The board's removed count becomes dropped. The level cells are read with colorAt, and the grid size comes from gridColumns and gridRows. I still need to check those last three in BubbleBoard, LevelConfig and GameConfig before I rely on them.

I could add thin deprecated wrappers under the old names so this screen keeps compiling. That would leave two vocabularies for the same rules and hide which screens have moved over. ArcadeLevel already uses the new names, so switching here is the cleaner route. It also removes this screen's import of Aimer, which is probably going away.

The meaning of the calls has to carry over exactly. pickColor returns null on an empty list, and so does firstColor when nothing is in flight. The post-drop swap only runs when availableColors returns a non-empty list, so an empty board still leaves the queued pieces untouched, as the comment says. colorSet.a adds the result of firstColor directly, so a null can enter the list that pickColor draws from. I am only renaming here, but that path deserves its own look afterwards. The level-start picks call availableColors on a freshly built grid. An empty level would hand null to kindOf, and I need to check how kindOf handles that.

computeTargetY passes lowestRow straight into rowCenterY and then clamps the result with minTargetY. On an empty grid that means rowCenterY(-1), which is the same situation the old maxRow produced if it also returned -1 for an empty grid. In the update there is a bare call to lowestRow whose result is thrown away. I carry it over as a rename and leave any cleanup of it to separate work.

A test should pin down behaviour rather than names. Starting a level should give current and next pieces whose colours exist on the grid. After a drop that removes a colour, the queued pieces should be replaced with colours still present, and they should be left alone when the board empties. The shooter target should equal the lowest occupied row's centre plus targetMargin, never below minTargetY. The READY sway should still move the trail along the same path. Building both arcade screens together should confirm nothing else still uses the old names.